When a topic invite or removal arrives and the user leaves the topic request screen right away, the delayed reload still fires after the fragment's view is gone. It can then touch a torn-down view or a detached fragment. Pending reloads should be dropped once the screen's view is destroyed, so leaving the screen never triggers them.

Right now both listener callbacks, onInvited and onRemoved, each create a fresh main-looper Handler and postDelayed a Runnable. The comment says the reload runs 500 ms after the invite, and the Runnable calls reloadRequests or updates the shown rows. Nothing keeps a reference to those handlers, so nothing can cancel the posted work. If onDestroyView runs inside that delay, the Runnable still executes against a fragment whose view is gone. onDestroyView already calls unregisterConnectionReceiver, which stops new events but not ones already queued.

I'll hold a single final Handler on the main looper as a field and post both delayed Runnables through it. Then onDestroyView can call removeCallbacksAndMessages(null) right after unregistering the receiver, which clears everything queued on that handler. One shared handler is simpler than tracking individual Runnables, and passing null to removeCallbacksAndMessages clears every queued Runnable on it. A test should post an invite or removal, destroy the view before the delay ends, and check that reloadRequests does not run. I still need to check whether the listener is registered again on view recreation, so reloads resume after the view comes back.